The growth-and-age check tests mix two kinds of coverage: the nutrition codes, blood pressure ranges and doubtful-age rule that the screens rely on, plus a growth-by-height check for a ten-year-old boy. The suite is being narrowed to what the screens show, so the growth check should go and the class description should list only what remains, keeping the suite focused and accurate.

Right now the class runs a growth test that builds a boy's ID card with a birthday on 1 January ten years back. It asserts that APPUtil.getFaYuStatusByShenGaoAndIdCard returns 2 for 129.9, 3 for 140 and 4 for 152.5, and null for the malformed card "123". The class Javadoc still advertises "nutrition and growth codes". The same narrowing is happening next door: the ID-card test is dropping its sex-from-the-seventeenth-digit case, and the chat test is being rewritten around specific user journeys. So I am probably trimming unit tests for rules that no screen flow we pin depends on, not fixing a broken assertion. I only remove the test; I am not changing APPUtil.

The Javadoc has to drop "and growth" so it no longer describes something the class doesn't test. I'll leave the nutrition test as it is, including its 4, 5 and null assertions for getYingYangStatusByShenGaoAndTiZhong, and the blood pressure and doubtful-age tests too. The Calendar, SimpleDateFormat and Locale imports stay because the remaining tests probably still build birthdays, but I need to confirm nothing becomes unused. I should also check whether boyBorn is still called anywhere once this test is gone. After the edit, the class should compile and its remaining tests should pass unchanged.